The bokeh surface works with an unnamed brush group type, `g`, and hands over the body mask through an opaque one-letter method. That makes the bokeh tool hard to read or extend. The wanted outcome is a surface typed to a clearly named bokeh group, with the body mask passed by a descriptive call and behaviour unchanged.

Right now BokehGLSurface extends c_2 parameterised with `g`. Its `v()` factory builds `g(c)`, and `updateBitmaps` sends the filter bitmap to the group with `d.d(filterBitmap)` before passing the origin bitmap to `super.c`. Nobody reading this can tell that the filter bitmap is the body mask the eraser uses to bring back the sharp area. I'm introducing BokehScrawlGroup, which extends BlurScrawlGroup and holds the mask behind `setBodyMask` and `getBodyMask`. I'm not just keeping `g` and renaming its method, because a named group lets the intent live in its own doc comment.

The surface needs three edits: the generic type, the `v()` factory and the mask call. The ordering in `updateBitmaps` stays the same, with the mask set before `super.c(originBitmap)`. A null filter bitmap still has to work and should mean no sharp area. Any other callers of the old `g` still need a look. A test should check that after `updateBitmaps` the group's `getBodyMask` returns the filter bitmap passed in, including null.